Opening the "more" panel on the video player lowers the music volume by itself. For example, at 7 of 15 the panel writes a lower level back to the stream. Opening the panel should only display the current volume and never change it.

When showMoreView runs, it computes percent as a float from mStreamVolume over the stream maximum and passes (int) percent to sb_volume.setProgress. The seek bar listener's onProgressChanged ignores fromUser and always calls slideToChangeVolume(progress). So this programmatic setProgress turns the truncated whole percent back into a stream level. Truncation loses part of a step, and the level that comes back can be lower than the one we started from. At 7 of 15 the progress is 46, and that round trip probably lands below 7. Each time the panel opens, the volume can drift down.

The fix is to act only when fromUser is true, so programmatic updates just move the thumb. I am choosing this over making the percent-to-level math round correctly, because the panel should not write to the stream at all when it only displays the volume. I also need to update the comment above setProgress. MorePopup has the same listener pattern and needs the same guard. A test should set the maximum to 15 and the volume to 7, open the panel, and assert the volume is still 7.